When the ResourceManager web UI is proxied through the gateway, links that use a dotted host name such as a fully qualified node name, for example http://node-master2.example.invalid:port/cluster/nodes, are not rewritten to gateway paths. The user then gets a link that points straight at the cluster host and fails outside the cluster. Only plain host names are handled today. Dotted hosts should be stripped the same way. Separately, switching between the active and standby ResourceManager address should behave consistently when several requests fail at the same time.

In parseContent, the content first goes through a regex that strips an optional "http:" scheme, then "//" followed by a lazy host:port run, when a "/proxy/" or "/cluster/" path follows. That lets the gateway prefix take over. The host character class allows letters, digits, underscore, hyphen and colon, but not a period. So "//node-master2:port/cluster/apps" matches, while "//node-master2.example.invalid:port/cluster/nodes" cannot reach the lookahead and stays absolute. Adding an escaped period to the class fixes this. The quantifier is lazy, the lookahead anchors the end, and "/" is still outside the class, so a match stays within one authority and cannot run across path segments.

changeRmwebIp flips the static defaultRmwebIp between RMWEB_ACTIVE_IP and RMWEB_STANDBY_IP. The field is a plain static with no synchronization. Request threads that fail at the same time can each read it and write it, and other threads may not see the new value. I am making the field volatile so readers always see the latest address, and I am putting the check-and-flip inside a lock on the class. I am moving the log call inside the lock too, so the address it reports is the one that was just set. Two near-simultaneous failures still flip the address twice. That behaviour stays as it is; the aim is only to make each flip atomic and visible.

For the test, the standby backend's page gains a second link that uses a dotted host with the same port and a /cluster/nodes path. The retry response should show both links as gateway-relative paths, with the kill button still hidden. That pins down the regex change and checks that plain host names still work.